OpenChatAnnouncementCriterion reads the open-chat announcement flag through the static GarlaVelAppFeaturesHelper object. The feature helper should come from the app's dependency graph instead. That way this criterion, like the other chat criteria, uses the same helper instance the app component provides.

Right now isOpenChatAnnouncementEnabled reads GarlaVelAppFeaturesHelper.openChatsAnnouncement.isEnabled straight off the static object. It then ANDs that with openChatEnabledCriterion.isOpenChatEnabled(). The sibling criteria are moving to Injector.getAppComponent().garlaVelAppFeaturesHelper: the explore criterion, OpenChatEnabledCriterion's secondary constructor, and AntispamCriterion. So this one should follow, or it keeps depending on a global that the rest of the module is leaving. Constructor injection would be cleaner. But the class is a @Singleton with an @Inject constructor, and the neighbours resolve the helper through Injector, so I keep the same approach for consistency.

I look the component up on each call and do not cache it. That keeps the current behaviour of reading the flag fresh every time. The && short-circuit stays, so the open-chat check still runs only when the announcement flag is on. I swap the import for Injector. A test should confirm the result follows the helper the component supplies, and that isOpenChatEnabled is not called when the flag is off.